The plug settings screen, and the other setting-tab fragments that share its base class, override and call fragment methods under opaque one-letter names: a(...) for view creation, h() for resume, and b() for the host activity. They should use the standard Fragment API names that the project builds against. As things stand it is unclear whether these hooks are ever invoked. If they are not, the plug's installed state and its colour would not refresh when the screen comes back, and links and package lookups would have no context. Readers also cannot tell which lifecycle step each method belongs to.

Right now the fragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and refreshes in h(), which calls updateState(plug.isEnabled()) and then super.h(). Wherever it needs a Context it calls b(): to open a link with ACTION_VIEW, to get the PackageManager for the item-type-3 installed check, to read the state text colours from Resources, and to pass to SystemUtils.getVersionCode. BaseFragment probably extends the standard Fragment. If so, these names do not match onCreateView, onResume and getActivity, and the @Override annotations and the framework dispatch depend on them matching. I still need to confirm what BaseFragment extends and which Fragment class the build uses.

The fix is to rename to the real API: onCreateView, onResume/super.onResume, and getActivity() in every place that uses b(). I am not adding a helper that wraps getActivity(), because a thin alias would keep the same opacity. The sibling fragments need the same treatment, since they share BaseFragment and mapping only one would leave the set inconsistent. GameToolGridFragment, SysToolGridFragment, AllAppGridFragment and TabFragment each have renames of their own. In AllAppGridFragment, f() becomes getLoaderManager() with initLoader, getLoader, stopLoading and destroyLoader. In TabFragment, d() becomes getChildFragmentManager() and a(int) becomes getString. TabHostHelper's content argument also has to be android.R.id.tabcontent rather than android.R.attr.theme.

One edge case: getActivity() can return null if the fragment is detached, for example when the link or the state check runs late. I keep the behaviour as it is here and do not add guards. A test should check three things: onCreateView inflates the view; onResume recomputes the installed state, so a type-3 package installed or removed in the meantime shows the right drawable and green or red colour; and the link click starts an ACTION_VIEW activity.